The photo adapter for attaching pictures to content refers to its layout, dimensions and drawables through bare integer literals such as 2131493262 and 2131165560. Nobody reading it can tell which cell layout, spacing value, add-photo icon or delete icon is meant. These numbers also break silently whenever resource IDs are renumbered, which can make the grid load the wrong asset or crash. The adapter should refer to every resource by its symbolic name, matching the other photo adapters and views in the app. The grid's behaviour should stay exactly as it is today.

In getView, ContentMultiPhotoAdapter inflates its cell layout, reads two dimensions, and sets the add-photo image and background and the delete icon, all by raw integer IDs. The sizing logic takes width / 3 minus three times the spacing dimension to get a square cell. The placeholder shows as the last cell when fewer than nine photos are present. For real photos it reads a size dimension for loading and sets the rotation from EXIF data. None of that logic is the problem. The problem is that the IDs are opaque and tied to one particular build of the generated R class. If resources are added or reordered, these literals quietly point at something else.

The fix is to swap each literal for its R reference. That means R.layout.multi_photo_item_layout, R.dimen.content_multi_photo_adapter_space, R.dimen.content_multi_photo_adapter_size, R.drawable.icon_content_page_add_photo, R.drawable.bg_send_post_add_photo and R.drawable.icon_send_post_photo_delete. I'm not moving these values into XML attributes or a shared constants class. R fields are the idiomatic way, the compiler already checks them, and sibling classes such as MultiPhotoAdapter and MultiPicAdapter are getting the same treatment with the same names for the shared resources. Nothing else in the method changes: the arithmetic, the tag-based reload skip, the rotation reset and the visibility toggles all stay as they are.

The names have to exist in the resource set with the same types. A dimen must stay a dimen and a drawable a drawable, or the app won't compile. That's the main risk, and the build catches it. The adapter probably needs the app's R class imported if it isn't already in the same package, so I'll still check that. A test, or a quick manual check, should confirm the grid looks unchanged: square cell size, the add-photo cell with its icon and background when fewer than nine photos are present, and the delete icon on real photos.